The newsfeed detail request, along with the app's other form posts, ends its multipart body with an ordinary boundary and a blank line instead of a proper closing delimiter, so servers may reject or misparse the form. Replies are also decoded in 1024-byte pieces with the platform charset, which garbles non-ASCII text such as names and posts. Requests should end correctly and replies should decode reliably as UTF-8.

Right now NewsfeedDetailAsyncTask writes the newsfeed_id part, then writes twoHyphens + boundary + end and one more end. That is an opening delimiter for a part that never arrives, not the closing delimiter multipart requires, so a strict parser sees an unterminated body. The fix is to write twoHyphens + boundary + twoHyphens + end and drop the extra blank line. The reply has a second problem. The loop turns each chunk into new String(bytes, 0, length) using the default charset. A multi-byte UTF-8 character that straddles a chunk edge gets split, and the string also depends on the device's charset. I would rather collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") once at the end than add per-chunk decoder state. The loop condition stays at > 0.

The same trailer sits in the other feed, group, comment and repost tasks, and the same decoding pattern in the other feed and group tasks, so they change together. CreateNewsfeedAsyncTask closes the boundary only when file_url is null, because otherwise the file part still follows. The comment and newsfeed posts should encode their text bodies as UTF-8 instead of calling writeBytes. A test should pin non-ASCII text placed across a 1024-byte edge and check that a strict server accepts the body.